The info window adapter that shows the fixed "no info window" layout implements an unclear interface with a single method, `a()`. It should implement the public Google Maps info-window adapter API, so that it keeps returning that inflated view for every marker and stays readable.

Today NoInfoWindowAdapter implements com.google.android.gms.maps.c_2.b_2 and overrides a method called a(). The method inflates AppResources.Layout.no_info_window with a null parent. The names say nothing about their purpose. They also don't match what other map code in the project is moving to, for example RouteDetailsFragment now implementing OnMapReadyCallback. I'll switch the class to GoogleMap.InfoWindowAdapter. That interface has two methods, getInfoWindow(Marker) and getInfoContents(Marker), so I have to provide both.

The old a() corresponds to getInfoWindow. It keeps the same inflation and ignores the marker, so every marker still gets the fixed view. getInfoContents returns null. Since getInfoWindow never returns null, the map uses our whole window and the contents callback should not matter. Callers that register this adapter probably need checking so they pass it to the named setInfoWindowAdapter. A test should confirm that getInfoWindow returns a non-null inflated view for any marker and that getInfoContents returns null.